Chat message rows in the conversation screen don't lay out as designed. Every row type (text, post, image, map, file, audio, section headers and the unread-count divider) is created without reference to the list it goes into. As a result, the width, height and margin settings declared on each row's root element are ignored, and rows can appear shrunk, misaligned or unevenly spaced. I want every row type to honour its layout file's root sizing and margins inside the chat list. Sender, receiver and left-direction variants should keep working the same way they do today.

In onCreateViewHolder of MessageAdapterRv, every branch inflates its row with inflater.inflate(layout, null, true). The branch depends on the view type and, for sender types other than the map sender, on whether AuthenticatedUser.currentUser().getChatLayoutDirection() equals 2. That covers text and post rows (sender and receiver), images, maps, files, audio, the section row and the unread-count row. The resulting rowView is then wrapped in a ViewHolder along with the viewType.

The problem comes from passing null as the root. With no parent, LayoutInflater has no way to build LayoutParams for the root view, so the layout_width, layout_height and layout_margin attributes on each row's root element are dropped. RecyclerView then gives the view its own default params, typically wrap_content. That fits the symptom: a row that should be match_parent, so it can push its bubble to one edge, collapses to its content width instead. Margins between bubbles disappear too. The true attach flag does nothing here, because with a null root there is nothing to attach to.

The fix is to pass the parent ViewGroup that onCreateViewHolder receives, and set attachToRoot to false. The inflater then reads the parent's layout-param type and keeps the XML sizing. Attach has to be false because RecyclerView adds the child itself. Attaching at inflate time would either throw or hand back the parent instead of the row, since inflate returns the root when attaching. I considered reading the params myself and assigning them to each row, but that would copy what the inflater already does and would have to be repeated in every branch. I also considered wrapping each row in a helper, but the three-argument call is already the standard idiom. A plain argument change per call keeps the switch structure and the direction logic as they are.

For edge cases, the layout-direction branches for sender types keep their selection logic, so the _lft variants and the direction-2 swap to receiver layouts behave the same. Only their sizing changes. Some of these layouts have probably been written to look right under the old wrap_content behaviour, for example with nested match_parent containers or fixed widths that made up for the lost params. Once the root params take effect, those could grow or shift. I should review each row layout, especially the section and unread-count rows and the image and map rows with fixed dimensions, to confirm the root attributes are what's intended. If any other adapters or view builders in the project use the same null-root pattern, they probably need the same treatment, but that still needs a look.

Nothing else in the adapter has to change for this. ViewHolder takes the same view and type, and the subsequent code in the sender branch, which checks the direction again after constructing the holder, stays as it is. If any code later sets LayoutParams on rowView by hand to fix widths, it may now be redundant or conflicting, and I should check for that.

A test should check that, for each view type, the view returned by onCreateViewHolder under a real RecyclerView parent has LayoutParams of RecyclerView's type. The width and height should match the root attributes in its XML, with margins kept. It should also check that the view has no parent immediately after creation. The direction-2 case should be covered too, so the left-aligned variants get correct params as well. A UI screenshot check of a mixed conversation would catch any layout that relied on the old collapsed sizing.